The phone-number normalisation code casts `length()` to `(int)` when it strips leading zeros from `amountValue14` and `textField15`. `length()` already returns an int, so the casts only add clutter. The code should read cleanly and behave exactly as it does now.

In both loops that strip leading "0" characters, the string is cut with `ebusmain.__right(value, (int)value.length()-1)`. The first loop runs when `amountValue14` does not start with "+", before it is rebuilt as "+" plus the remainder. The second runs on `textField15` when `amountValue14` compares with "+49". Since `length()` on a Java String already returns an int, the `(int)` cast does nothing. Removing it is purely cosmetic and leaves the right-trim arithmetic unchanged. I'll drop the cast at just these two sites and leave the surrounding comparisons with `__vgl` and `__left` untouched.

I'm not rewriting the loops, for example with a regex or a stripping helper. That would risk changing behaviour for empty or all-zero strings, which today depend on how `__right` handles a count of zero. Whether other call sites carry the same redundant cast still needs a look. A test only has to confirm that inputs like "+0049…" and "0171…" normalise the same as before.